When a call in AgreementViewModel fails with an error that is not an HttpException, the view model crashes. It should report a failure state with a fallback status code and a user-facing message, so the screen shows an error rather than the app dying.

Right now the failure branch casts `result.asFailure().error` straight to HttpException with a hard cast. The comment there admits it: any other error type, such as a network or parsing exception, throws from inside the coroutine, and the user never gets an `AgreementState.Failure`. I am switching to a safe cast. When the error is not an HttpException, the status code falls back to 500. The message falls back to the existing "Пожалуйста, попробуйте позднее." text, which is already used when `statusMessage` is null.

I am keeping the rest of the flow as it is and not restructuring the repository result. `getWeather` in the repository gets the same kind of guard, and its doc comment is updated to match. A test should feed in a failure with a non-HTTP error and check that the emitted state is Failure with "500" and the fallback message. A second test should check that a real HttpException still passes its own code and message through.